The start-up runnable that configures the launch defender reaches it only through one-letter accessors: a singleton getter, a nested accessor, then methods d, e, c and b. Nobody reading it can tell which call sets the UUID, which sets the user id, which applies the remote config and which records the device level. The application context is obtained the same opaque way. I want this runnable to call the defender and the application through readable, intention-revealing entry points, with the same order, the same guards and the same error handling, so it can be reviewed and maintained safely.

Right now `run` does three things. In one try/catch it forwards the UUID and the account's user id to the defender, each only when non-empty. In a second try/catch it builds a `MallMetricsDefender.DefenderConfig`, loads the remote config and hands it over. Then, outside any catch, it switches on `DeviceUtil.h` of the application context and passes the matching `IStage.DeviceLevelEnum`. Every defender call goes through `LaunchDefender.i().e()` plus a single-letter method, and the context comes from `AuroraApplication.b()`. The names make it unclear which call is which. The only hints are the comments, the log text in the catch blocks and the argument types.

I route each call to the named equivalent on the defender's reporter. The UUID goes to `reportUuid`, which I add next to `reportExtraInfo`. Like its sibling, it sets the UUID on the `LaunchDefendStage` only when the defender is initialized and we are in the main process. The user id goes to `reportExtraInfo`. The config object goes to `reportCrash`, the device levels to `reportDeviceLevel`, and the singleton and context come from `getInstance()`. `reportCrash` is an odd name for a method that takes a config. I still need to confirm it is the right target and not a name that only happens to match the parameter type. I would rather leave the single-letter calls in place than point this at the wrong method. `DeviceUtil.h` keeps its name because I am not touching that class here.

The structure stays exactly as it is. The same two try/catch blocks wrap the same work with the same log tags and messages. The empty-string guards stay, and the switch still has no catch. That matters because the uncovered switch decides whether an exception leaves `run`. A test should check that an empty UUID or user id skips the report, that a throwing identity step still lets the config step run, and that each device level maps to its enum value.